The semester screen's week-count state is typed as `Settings`, yet it is really an int state created by `Strings.rememberIntState`. The other screens that hold such states carry the same wrong type. Every holder of that state should be typed as the mutable int state it actually is. That way the casts and signatures match what is stored, and values pass between composables without type confusion.

In SemesterComposables, the remembered value comes from `Strings.rememberIntState(entry.weekCount, ...)`, but it is cast to `Settings`. That `Settings` reference is then passed to `saveSemesterEdits` and stored in SemesterContent's `weeks` field. DialogContent, SemesterEditLambda, ClassroomContent (week, day, refresh) and AddTasksAction (repeatInterval, setting) do the same thing. The cast and the declared type do not describe what the object is. I would rather fix the declared type than keep the cast and adapt at each use site. Everything downstream only reads or writes an int, so `MutableIntState` states exactly that.

In this class, I change the `weeks` field and the matching constructor parameter to `MutableIntState`. Every caller that builds a SemesterContent has to pass the retyped value, and so does every other holder of the state. I also need to check that any place reading `weeks` uses the int-state accessors rather than members only `Settings` offers. A test should check that editing the week count and saving keeps the entered number.